The listener interfaces in the Http package are named for things they don't do. Cart-change callbacks implement a "progress" listener with an `onProgress` method, and other setters take similarly mismatched types. Listener names should describe the event they report, so callback code reads correctly and is harder to wire up wrong.

Right now `IncreaseCallback` implements `OnProgressListener` and does its work in `onProgress(int distance, int pageCount)`. That work sets the `CartItem` quantity from the adapter's `cartCount`, shows the quantity view and the minus button, and reports the +1. Nothing about this is progress; it fires after a cart change. `ApiClient.setCartCallback` takes the same `OnProgressListener`. Its neighbours are just as misleading: `setAddressListCallback` takes `OnOrderListListener`, `setCartListCallback` takes `OnAddressListListener`, and `setCollectListCallback` takes `OnCategoryListListener`. These names look like they were assigned more or less at random, and they invite wiring the wrong callback.

I'm renaming the cart one to `OnCartChangeListener` with `onCartChanged`, and renaming the others in `ApiClient` by the event each one carries. I'm not adding a second interface alongside the old one, because that would leave both names around. I'm keeping the method signature's two int parameters, so the bodies stay as they are.

Every implementer has to move over together: `IncreaseCallback`, `DecreaseCallback`, `CartAddCallback`, `CartReduceCallback`, `GoodsBuyCallback` and `CartCountCallback`. Any other callers of the setters probably need updating too. A full compile is the real check. A test could confirm that `setCartCallback` still delivers both ints to `onCartChanged` unchanged.